EdifactSyntax is hard to read because its state and parameters carry one- and two-letter names: the shared parser is `p`, the four segment schemas are `st`, `bt`, `eb` and `en`, the delimiters argument of loadSyntaxConstants is `r`, and a local in the STX parsing code is `sc`. A reader has to track down each assignment to learn what the name holds. The names should say what they hold. Behaviour must stay exactly the same. The abstract loadSyntaxConstants in the base Syntax class should name and describe its parameter the same way.

At present EdifactSyntax keeps one SegmentParser in a field named `p`. It is created in the constructor, its listener is cleared there and again in reset(), it is cleared in clear(), and it is reset, given delimiters and the STX schema, then parsed and completed each time the STX segment is read. The four SegmentSchema fields are `st`, `bt`, `eb` and `en`. The constructor hands them to configureSegment under "STX", "BAT", "EOB" and "END", and getSegmentSchema returns them by the same ids. MHD and MTR appear in segmentNames but have no schema, so getSegmentSchema returns null for them. loadSyntaxConstants takes a Delimiters named `r`, and the parse code keeps getDelimiters() in a local named `sc`. None of these names says what it holds, and `en` next to `eb` is especially easy to misread.

I only need to rename things. `p` becomes `parser`. The schemas take their segment id plus a suffix: `stxSchema`, `batSchema`, `eobSchema`, `endSchema`. I want the names to match the string ids that configureSegment and getSegmentSchema already use, so a reader can match each field to its segment at a glance. Descriptive names such as "header schema" would make the reader guess which segment is meant. Both the parameter of loadSyntaxConstants and the local in the parse method become `delimiters`, since each holds a Delimiters object. The javadoc @param is updated to match.

The base class declares loadSyntaxConstants abstractly with the parameter `r`, and its doc says "Sets the syntax's delimiters on r." I'll rename the parameter there too and reword the doc so it says the syntax sets its own delimiter characters on the object it is given. Java doesn't require parameter names to match across an override, but matching names keep the contract readable. Other subclasses of Syntax probably have the same short parameter name. They still compile either way, but I should check whether they should be brought in line.

There is also a javadoc tag reading "startMhd." above a method that takes a document and a documentType. The label should name what the method does, which is start a message header, so I'll change it to "startMessageHeader.". Before I change the text I need to check the method's real name, because it should stay the same.

The order of calls matters, and I'll leave it alone. reset() must come before setDelimiters and setSchema, or state left from the last parse would remain in the shared parser. complete() must come before getSegment(), or the returned segment would not hold the parsed data. The listener must be cleared in both the constructor and reset(). The comments that explain these rules stay next to the renamed calls. All the fields stay private and no signature changes type, so nothing outside the class should depend on the old names. Reflection or serialization keyed by field name is the one risk, and I'll search for it.

No new test is strictly needed, since behaviour doesn't change, but the existing tests should cover a few things. getSegmentSchema should return distinct non-null schemas for STX, BAT, EOB and END, and null for MHD and MTR. loadSyntaxConstants should set '+', '\'', ':', (char)0, '?' and '=' as the element separator, segment terminator, component separator, repetition separator, release character and tag separator. Parsing the STX segment twice with the same syntax instance should give a correct result both times, which confirms that the shared parser is still reset between uses.